Three dialog confirm handlers in the historical activity each carry the same block for starting a route fetch. The block calls GetRoute for the first listed trip's start and end GPS times, or, when no trips are listed, hides the progress bar and shows the "no sections" error. This is a pure refactor to remove the triplication. Any future change to how the route chain starts, or to the empty-trips message, then happens in one place and the three paths cannot drift apart. Behaviour must stay exactly as it is for every path.

Today three separate dialog click handlers each set their own flags: `kml` true or false, `createRotue` false or true, and in one case a fresh `listEventsRoute`. Each adds "coordinate" to `lstcoordenadaskey` and then runs an identical if/else on `listTrips.size() > 0`. The true branch calls `invokeWSroute("GetRoute", userPrf, passwordPrf, imeiPrf, ...)` with `listTrips.get(0)`'s start and end `getGpsTime()`. The else branch sets `progressBar` to INVISIBLE and calls `showAlert(R.string.Error, R.string.tramosVacios)`. Each handler then cancels the dialog. The only problem is the copy-paste: three copies of the same guard and call.

I'll pull just that if/else into a private no-argument method on the activity, next to `endRouteExport`, and call it from each handler where the block sat. The flag setup stays inline in each handler, because that part really does differ per path; only the common tail moves. I considered folding the "coordinate" key add and `dialog.cancel()` into the helper as well. I'm keeping them out: the key add is about output setup, not about starting the fetch, and the dialog belongs to the handler, so the helper stays focused. Passing the trip index as a parameter isn't warranted either; every caller uses index 0.

Ordering is the main thing to keep exactly. The helper reads `listTrips`, `progressBar` and the credential fields at call time, the same way the inline code did. The flags are still set before the call, so `invokeWSroute` and whatever callbacks continue the chain see the same state. The empty-list case still hides the progress bar and alerts before the dialog is cancelled. A `listTrips` of size zero behaves identically. I haven't checked whether anything else in the class does a similar first-trip kick-off that should use the helper too; that's worth a quick look, but nothing else needs to change.

A test should pin down both branches for each of the three handlers. With a non-empty `listTrips`, GetRoute must be invoked with trip 0's start and end GPS times and with the handler's flags already set. With an empty list, no web-service call is made, the progress bar ends up invisible and the `tramosVacios` alert is shown.